Running a raw SQL command through the database helper's `executarSQL` breaks later ORM access when an ORM query has already opened the database first. The inserted row is not reliably visible, or the next query fails on a closed database. Raw commands and later DAO queries on `Emissora` should work together in any order. Table creation and the asset database copy should also be robust.

Today `executarSQL` runs `db.execSQL(sql)` and then calls `db.close()` on the raw `SQLiteDatabase`. The helper's OrmLite connection source probably holds that same database object. Closing it directly leaves the ORM pointing at a closed handle, while the helper still thinks it is open. If a DAO call such as `countOf` runs before `executarSQL`, the follow-up `queryForAll` can then fail or misbehave. I will call the helper's own `close()` instead. That tears down the connection source and the helper together, so the next DAO access reopens cleanly rather than reusing a dead handle.

While I'm here, `onCreate` should use `createTableIfNotExists`. The database file may be copied from assets and could already contain these tables, so a plain `createTable` would probably throw. The asset copy should also use try-with-resources for the input and output streams. Right now `in` and `out` are only closed on the success path and leak if the copy throws midway. The test should force the ORM connection open first, by asserting the `Emissora` count is 0. It should then run the INSERT through `executarSQL` and check that `queryForAll` sees the new row.